The Robolectric app driver can only see and click views inside the top activity and any showing dialogs. When a popup menu opens, such as a card's owner menu, its items are invisible to view lookups and absent from the screen dump. Scripted runs cannot choose menu entries or confirm the popup appeared. The popup should be reachable and reported like a dialog.

Right now roots() builds its list from the decor views of the showing dialogs, then the top activity's decor view. The dump method prints the activity's texts and each dialog's texts before the toast. A PopupWindow is neither an activity window nor a Dialog, so neither path sees it. Its items therefore can't be located or tapped, and they never show up in the printout. Robolectric's application shadow has getLatestPopupWindow(), which gives me the popup without tracking popups myself. I check that it isn't null and that isShowing() is true, so a dismissed menu isn't matched. The popup's content view goes first in roots(), because a popup sits above dialogs and the activity, and lookups probably search roots in that order. I use the content view because a PopupWindow has no decor view of its own.

Only the latest popup is covered. Nested or stacked popups would need more, but a single owner menu is the real case here. In the dump I print a "popup" line with its texts between the dialogs and the toast. A test should open a card's owner menu, then check that a menu item's text can be found and clicked through roots(), and that the dump includes the popup line. Once the menu is dismissed, both should stop.